The favourite channels screen does not work as it should. The code that reacts to its state changes does not match the fragment it drives. It reaches for a view model, a list view and an empty-state view that the fragment no longer has under those names.

The collector should work against the fragment's current layout and view model. Three things depend on it. Leaving edit mode has to reload the favourite channels. The bottom padding of the list has to follow the player flag. The empty-state view has to show only when there are no favourite channels.

In three places, FavoriteChannelCollector reads members of FavoriteChannelFragment that do not line up with the Kotlin class. When the fragment mode matches SecondTab.first, it turns off edit mode and clears the removed items on the adapter. It then casts `viewModelLazy.getValue()` to FavoriteChannelViewModel and calls loadFavoriteChannels. The padding branch reads and writes `binding.list2`. The list branch toggles `binding.layoutEmpty.contentLayout`. The fragment holds an EmptyListBinding and sets up its adapter and layout manager on `binding.list`, so `list2` is wrong. The empty view is probably reached as `emptyView` on that binding; I still want to check the generated binding class to be sure.

For the view model, I will call the static `FavoriteChannelFragment.getViewModel(fragment)` that the fragment's companion now provides. I prefer this to reaching into a lazy field. The view model is a `by viewModels()` delegate, so whatever backs it is private and its name is an internal detail. The runnable that reloads favourites and the schedule binder already go through the same accessor, so all callers share one path. For this to work from Java, the fragment also has to expose `adapter` as a @JvmField and `binding` as a public lateinit, which gives Java field access. Those changes belong on the fragment side.

The behaviour should stay the same apart from the names. When the flag is true, the bottom padding comes from the dimension resource 2131165304; when it is false, the bottom padding is 0. Left, top and right padding are taken from the list each time. A null Boolean still throws on unboxing, as the existing comment says. The empty view gets 8 (View.GONE) when the list is non-empty and 0 (View.VISIBLE) when it is empty. The SecondTab.second branch and the rest of the when are not touched.

A test should pin down four things. Emitting SecondTab.first clears edit mode and removed items and triggers a reload of the favourite channels. Emitting true and then false sets the list's bottom padding to the dimension and then to 0, while the other padding stays the same. An empty list shows the empty view and a non-empty one hides it.